The campaign-library registration tests still assume a host without Google Play services. They assert that the app's start registers nothing, and they drive registerDevice and updateGcmToken by hand with a made-up push token. The test host now offers Play services, so those assumptions no longer hold and the tests no longer cover what really happens at start. The tests should follow the start as it now runs. The device is registered with the app's bundle id and advertising id, and GCM's issued push token arrives later and reaches the server. An unknown AppID must still be refused.

Today the first test in NorSentioRegistrationTest waits for a /registerEvent and asserts that the server has no device and that the stored registration id is empty. Both rest on Play services being absent. It then fakes what registerGcm would do: it calls PinchManager.apiManager.registerDevice(null, false) and updateGcmToken("push-token-1") directly and checks that made-up token. With Play services now in the host, the start registers the device on its own, so the first half of that test is simply wrong. The second half no longer tests the path the app actually takes.

I rename the test so it describes the real sequence: the device first, then its push token, then the user. After onResume I wait for server.device(pinchId). I check BundleID against the package name, and I check that IDFA equals what AdvertisingIdClient.getAdvertisingIdInfo(app) returns, so the advertising id from Play services visibly reaches the registration. Since no push token is stored yet, registerGcm registers the device now and sends GCM's id about 30 seconds later. So server.token(pinchId) must still be null at that point. The Bluetooth prompt check stays, because the server's answer still asks for Bluetooth while it is off.

The token then needs a longer wait. I give it up to 40000 ms, which leaves margin beyond the 30 seconds. I don't invent a token. I read the one the library stored through spManager.getRegistrationId(), assert that it starts with "APA91b" as an issued GCM id would, and assert that the server holds exactly that value. This pins down that the stored id and the id sent to the server are the same. The user-data part afterwards is unchanged.

The refusal test has a race it never had before. PinchManager.init and NorSentioManager each call registerGcm at start, so two /registerDevice calls with the real appId are already in flight. If I switch appId to "unknown-app" before they land, those accepted calls could get mixed into the refused count. So I first wait until received("/registerDevice", pinchId, true) has size 2, then set the unknown appId. Instead of the hand-made registerDevice call I trigger the library's own norSentio.pinchManager.registerGcm(). I then expect exactly one refused registerDevice and one refused registerUserData, and no UserState for the user.

One assertion in that test can't survive. server.device(pinchId) is no longer null, because the start already registered the device successfully. The follow-up block is also gone: it reset appId to null, re-registered, expected a single Bluetooth prompt and a device on the server. The start's registrations probably already produce the device and the prompt, so that block would no longer isolate what it claimed to. With it goes the last use of assertNotNull, so that import is dropped. AdvertisingIdClient is imported for the IDFA check.

Other tests need the same adjustment. Because the start now registers the device, the BluetoothEnableActivity prompt can appear before other started activities. The welcome-screen test has to skip past that prompt to find WelcomeActivity. Tests elsewhere that relied on "no Play services", such as the contact map and the install tracking, probably need a look too. What this file should pin down is the order: the device with its advertising id comes first, the issued token follows and matches what is stored, and the unknown AppID is refused after the start's two good registrations.